The runnable that offers the home screen the rating dialog and moves the licence screen on to the home is an app class, yet it sits in the androidx.activity package under the opaque name b_2. That misleads readers into treating it as library code. It should live in the app's own package under a name that says what it does.

Right now GlobalLayoutDispatcher, after refreshFrameList, posts androidx.activity.b_2(7, mainActivity) on the main looper with a 2000 ms delay. PurchaseResultListener posts b_2(9, licenceActivity) with a 1000 ms delay once billing setup finishes. The class's own comment says kind 7 offers the home the rating dialog and kind 9 takes the licence screen on to the home, so it is app behaviour placed in a framework package. I am moving it to app.core and renaming it HomeAction. I keep the kind switch and the constructor arguments, and I leave the delays alone, so behaviour should not change.

Splitting it into two runnables or two lambdas would be tidier. I am holding that back to keep this a pure move and rename. Each call site needs the new import. I still need to search for any other references to androidx.activity.b_2, including reflection, keep rules or manifest entries. A test should check that kinds 7 and 9 still reach the same actions.